The deposit prompt page is not wired together. The container no longer matches the presenter factory or the page composable, so tapping close, "do this later" or set-up-deposit does nothing. When a load fails, the presenter cannot reach the error toast handler. These taps should work, and a failure should show a toast and leave the flow.

DepositPromptPageContainer builds its presenter lazily with presenterFactory.create(this). The factory interface, however, takes a UiEventHandler<UiEvent>, so the container itself is the wrong argument. The container already owns eventRelay, and the presenter's new handleUiEvent is meant to consume those events, so passing eventRelay is the natural fit. The relay is declared after the presenter property. Because the presenter is lazy with LazyThreadSafetyMode.NONE, it is only created on the first read of presenter.pageState in the compose content, and by then eventRelay is initialised. The PageContent call still uses state and onEvent, which I am renaming to pageState and uiEventHandler. That PageContent's own parameters carry those names still needs confirming.

errorUtils is a bare constructor parameter today. The presenter's handleError reaches pageContainer.errorUtils and then calls showEmpty, so errorUtils has to become a val. How the presenter obtains pageContainer still needs checking. Alongside this, the composables should call uiEventHandler(CloseClick) directly instead of passing a lambda, and the NavBar arguments need their current names. Tests should check that each click reaches handleUiEvent, and that a non-success splash result shows a toast and calls showEmpty.